The balance-screen test in MessageAndCoinJobsTest no longer matches the balance data it runs against. The account now shows ￥500.0 with four balance records instead of three, so the expected total, the first record's amount and the position of the withdrawal record are all stale. The test also does not check where tapping the withdraw button actually goes. It should assert against the current data and confirm that the tap opens the withdraw-deposit screen.

Right now balanceIsTheSumOfItsRecordsAndLeadsToWithdrawal waits for "￥42.0" in user_balance_tv and expects three rows in p_lv. It reads "+12.0" from the first row and finds the "支出：" / "-20.0" / "提现" withdrawal entry at index 1. It then calls UserCentre.awaitRoute("/distribution/withdraw") before the tap, clicks tixian_tv, and calls UserCentre.sent() without checking the result. Against data that now totals ￥500.0 across four records, with the first record at "+458.0" and the withdrawal moved to index 2, those expectations fail. Waiting on a route string also proves little about what the click launches. The sent() value is ignored, so a tap that starts the wrong screen would still pass.

I'll update the total, the row count, the first record's amount and the withdrawal row index. The "-20.0" amount and the "提现" description stay as they are. I'll drop the awaitRoute wait and instead assert that the component class name of the intent returned by sent() equals WithdrawDepositActivity's name, which needs an import from the com.calnovik.hall.module_distribution.ui package. Comparing the real class is tighter than matching a route path, because it pins the destination screen itself. Row 1 is left unasserted. Its content probably depends on the fixture, so I won't guess at it. The test then pins the displayed sum, the record count, the withdrawal row's type, amount and description, and the actual target of the withdraw button.